On devices running below Android 8.0 (API 26), the date and time picker popup in the update screen ignores what the user picks. The text preview never changes while the user scrolls the date or time pickers. Pressing yes saves the moment the popup opened, not the chosen date and time. Users on older phones therefore cannot reschedule a task to the time they want. The pickers should update the preview and the stored values on every supported API level, the same way they already do on newer devices.

Right now the popup sets `text_time` from the `year`, `month`, `day`, `hour` and `minute` fields, then attaches change listeners only when `Build.VERSION.SDK_INT >= O`. The reason is that `DatePicker.setOnDateChangedListener` needs API 26 and `TimePicker.getHour()`/`getMinute()` need API 23. Below that, nothing writes back into the fields, so the yes button commits the time the popup opened. The guard exists only to avoid calling newer APIs, but it takes away the whole feature on older devices.

I could keep the guard and add an else branch that uses the deprecated `getCurrentHour()`/`getCurrentMinute()` along with `init`. It is simpler to drop the version check entirely. `DatePicker.init(year, month - 1, day, listener)` has existed since early API levels and takes the date listener directly. `month - 1` is needed because the field holds a 1-based month, while DatePicker months are zero-based. The date listener already adds 1 back. `init` also seeds the picker with the same values, which matches what the preview shows. For time, `setOnTimeChangedListener` is available on old API levels, and its callback already passes the hour and minute as `i` and `i1`. Reading those avoids `getHour()`/`getMinute()` altogether. With the version check gone, the `Build` import is unused and goes.

NewTaskActivity has the same guarded block, so it needs the same treatment to stay consistent. One thing to check is whether `timePicker` is seeded elsewhere with `hour`/`minute`, because `init` only covers the date. A test should run on an API below 26: change the date and time, then confirm both the preview text and the values saved on yes. It should also confirm that a month change round-trips without an off-by-one error.